Click bindings in the delivery management screen, like many other bindings, still go through the old `app.util.ViewUtils.setOnClick`. Some bindings even pull the helper from `common.ui.view.util`. All of them should use the single consolidated `app.utils.ViewUtils` helper, whose click binding is throttled. That way repeated taps on views such as the empty-state text don't fire the callback several times.

Today `DeliveryManageFragmentBinding` imports `app.util.ViewUtils`. When the full-rebind branch runs, it attaches the empty-state click with `ViewUtils.setOnClick(emptyText, mCallback1)`, next to the refresh listener and the toolbar button setup. Other bindings do the same thing. A few import a `ViewUtils` from `common.ui.view.util` instead, so click wiring is spread across more than one helper and naming scheme. I'm moving this binding onto `app.utils.ViewUtils` and calling `setThrottledClickListener`. I'm not keeping a `setOnClick` alias, because the name should say that rapid repeat taps are suppressed.

Only the import and that one call change in this file. The swipe-refresh listener and the toolbar settings stay as they are. Every other binding that touches the old helper has to move too, or it will stop compiling once the old helper goes away. I still need to check for any remaining `setOnClick` callers. A test should show that a double tap on `emptyText` calls the fragment callback once, and that a later tap still works.